The Compose layout call sites store `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. They should use the broader `CompositionLocalMap` type, so that the code stays in step with the runtime API and compiles the same way across every screen that builds layout nodes.

In this button content, the node-emission block reads the composite key hash and the current composition local map before it materializes the padded modifier and picks up the layout node factory. That local is declared as `PersistentCompositionLocalMap`, and its import exists only for that declaration. The same pattern sits in many other composables, including the lounges, color picker, camera permission, disclaimer and content box screens. The narrower type ties each call site to a persistent implementation. The only thing the code does with the map is pass it along to the node setup, so that tie is probably not needed.

I am changing both the import and the declared type to `CompositionLocalMap`. Nothing else in the block changes. Rather than casting or adding an adapter, I am widening the type, because the value is only read and passed on. I still need to check that whatever later receives `localMap` accepts `CompositionLocalMap`. The test that matters is compilation plus a smoke render of the mini button, confirming that composition locals still reach the button's children.